Some sticker editing controls in the music panel do the wrong thing. Two callbacks passed into the panel render are swapped, so a control fires another control's action. Also, changing the color of a combo sticker whose children have no color of their own edits the sticker itself instead of its children. Each control should trigger its own action, and combo color edits should always go to the children.

The call to MusicPanels.render passes function129 and then function130 right after function128. That order does not match what render's parameter list expects at those positions. Both are Function1 callbacks, so the swap compiles, and the comment above the call warns about exactly this. The fix is to swap the two arguments at the call site. I could reorder render's parameters instead, but other callers probably rely on the current order, so changing only this call is the smaller change. After the swap I still need to check which control each of the two callbacks now reaches.

In MusicPanelContent, the color lambda decides where to send an edit by testing compositeChildrenColor != null. That means a combo sticker whose children have no color yet falls through to onStickerEditColor. The decision should test compositeShapeId instead. The displayed color (compositeChildrenColor ?: color) and the boolean flag still depend on compositeChildrenColor, and I leave both as they are. Tests should cover two things: that each of the two render slots invokes its intended handler, and that a combo with a null children color routes color edits to onStickerChildrenColor.